The push notification receiver in RcsApplicationManager stores a FeatureManager under the name `rcsApplication`. This is misleading: it suggests the field holds the application itself. It also produces the confusing call `rcsApplication.getRcsApplication()` in the content branch. The field and constructor parameter should be named for what they hold, so the receiver reads correctly. Behaviour must not change.

The receiver's constructor takes a FeatureManager and keeps it in a final field called `rcsApplication`. The reconnect branch calls `refreshFeatures(false, false, true, false)` on it. The content branch calls `getRcsApplication().getLocalRcsComponent()` on it to reach the notifications manager. The type is right but the name describes something else. Because of that, the line `rcsApplication.getRcsApplication()` looks like a redundant self-lookup when it is really going from the feature manager to the application. The comment about argument order refers to `RcsApplication.reconnect`, which adds to the confusion.

I'll rename both the constructor parameter and the field to `featureManager` and update every use inside the class. I won't change the type or add a new accessor. The field is package-visible, so I still need to check whether anything else in the package reads `rcsApplication` on this receiver and update it if so. Probably nothing does. No test change is really needed. At most, a test could confirm that the reconnect branch still calls `refreshFeatures` with the same four flags and the other branch still calls `handleNewContent`.